On the pharmacy price list, the overflow menu has no working way to save the drug or to remove it. Editing a saved drug or saved coupon from the saved section is also a problem: the edited item is never replaced. Saving after an edit leaves the old entry in place next to the new one. I want Save drug on the price list to save the drug, and when the drug is already saved, the same menu should offer removing it. Saving after an edit from saved drugs or saved coupons should replace the item the edit started from. Today users end up with duplicate or stale saved entries.

Right now the price list activity reads the drug name, SEO name, the speciality and suppression flags, the attribute type and the coupon pharmacy name from its intent. It gets to the bottom sheet without knowing whether the drug is saved. The PriceList MenuModel is built with only the screen, the listener and the login state, so the menu cannot choose between save and delete. There is also no handler that actually saves or deletes a drug. When an edit starts from the saved section, it passes through PrescriptionBuildActivity before reaching this screen. Nothing about the saved item the edit began from reaches this activity, so it cannot replace anything.

The first step is to carry that context through. PrescriptionBuildActivity will put the drug id, the saved coupon id and the from-saved-drugs and from-saved-coupons flags into a Bundle. `launch` will take that Bundle as an optional extra and merge it into the intent. I'm making it a single optional Bundle parameter instead of four new ones so that existing callers still compile unchanged. In onCreate I read the drug id and both flags. A drug counts as saved when it came from saved drugs and no drug id was passed. That is the plain "view prices of a saved drug" path. An edit, which does carry an id, is not saved until the user saves it again. I pass that state to the MenuModel with `also { it.isDrugSaved = ... }`, and I still need to confirm that MenuModel exposes that property.

onSaveDeleteDrug builds a Favorite from the PrescriptionWrapper, falling back to empty strings wherever the wrapper has nulls. If the drug is saved, it removes the favorite from the local cache and also deletes the matching server items, matched by NDC and by quantity compared as doubles. I compare quantities as doubles because the server probably returns 30.0 where the wrapper holds "30". If the drug is not saved, it logs the analytics event, writes to the cache, where the saved list presumably uploads from, and then, only for an edit from saved drugs, deletes the server item whose id equals the edited id. After that it clears drugId so a second save does not try the delete again, and it flips isDrugSaved so the next menu open offers the opposite action.

The server calls run in lifecycleScope. Fetching the list and deleting by id keeps the screen simple, although it means the delete is lost if the activity dies mid-call. That is acceptable for now. If the fetch fails, the delete is silently skipped. For coupons, PharmacyFragment now saves into the repository through its own Save coupon button. It can call replaceEditedCoupon on this activity, which, only when the screen came from saved coupons, deletes every saved coupon whose drug id equals the edited id, matched by NDC and quantity, and clears drugId first so it runs once. Saved coupons are keyed by prospectId, while saved drugs use memberProspectId. I'm keeping each call's existing key, but that is worth checking.

Edge cases I'm watching. If prescriptionWrapper is null the handler returns without doing anything. If the flags are inconsistent, for example from-saved-drugs set with a drug id, nothing is treated as saved until the user saves. The `takeIf` guards mean a drug id arriving alongside the wrong flag never deletes from the other list.

Tests should cover these paths. Save drug from the price list should show the drug on the drugs tab. Save coupon should list the coupon with the chosen pharmacy and quantity. Editing a saved drug that has quantity 30 and saving should leave a single entry with the new quantity, not two.